Recent search history on the commissioned building search screen misbehaves. Tapping a history entry can search from whatever page the last search reached instead of the first page. Loading later pages adds the same word again. The same word can appear many times. Once the list is full, the newest entry is dropped instead of the oldest. Saved history may also not show up when the screen opens. History should hold each successful search word once, keep the most recent ten, and rerun a tapped entry from page one.

Today the history item click handler calls presenter.searchData with the tapped entry's premisesName but the current page, and it never updates searchWord. That has two effects. If the user has paged further, the tapped search starts mid-results. And when the result comes back, the success handler records searchWord, which is the previously typed word, not the tapped one. The success handler also adds to historyList on every non-empty result with no check for page or duplicates, so each "load more" repeats the word. When the list already has 10 entries, it removes the last index. New entries are appended, so the last index holds the newest entry, not the oldest. Separately, in the branch that builds the adapter, historySearchAdapter is never handed historyList via setNewData. That is probably why stored entries do not appear.

In the click handler I will set searchWord to the tapped name and reset page to 1 before searching. I leave the text field alone, as the existing comment intends. In the success handler I will record history only when page == 1 and the word is not already present. A small helper compares premisesName with TextUtils.equals, which also copes with nulls. When the list is full I remove index 0, the oldest, since appends go to the end. I keep the save to PreferencesHelper on every non-empty result; it is redundant on later pages but harmless. I also call setNewData(historyList) after attaching the adapter.

Tests should pin down several things. Tapping an entry after paging searches page 1 with that entry's word. Loading page 2 does not add history. Repeating a word does not duplicate it. An eleventh distinct word evicts the first-added entry and keeps the list at 10.